In MenuCanvas, the title-animation timer task and the key handler carry needless indirection: an extra field that copies the outer canvas reference, and a throwaway local that only holds the game action before a switch. This clutter makes a small, size-sensitive class harder to read. Simplify both spots without changing how the animation or menu navigation behave.

The anonymous TimerTask declares a private final field, menu, set to MenuCanvas.this. It reaches animTick and repaint() through that field, increments animTick, resets it to 0 once it exceeds 100, and asks for a repaint. An anonymous inner class can already reach the enclosing instance's fields and methods. TimerTask has no animTick member and no repaint method, so the bare names resolve to the canvas. Dropping the field removes an extra member from the generated inner class, which probably matters on a constrained device. The increment, the wrap check and the repaint call stay exactly as they are.

In keyPressed, keyAction is set to 0 at the top, overwritten with getGameAction(keyCode), and then used only as the switch selector. Switching directly on getGameAction(keyCode) is equivalent, because the early-return paths before it never read the variable. I should confirm nothing below the switch uses keyAction. A quick check on a device should confirm the title still animates and wraps, and that UP still wraps from the first item to the last.